The mic-number adapter still calls Java-style getters like bean.getSelectedPicUrl(), bean.getUnselectPicUrl() and bean.getMicName(). Switch it to plain Kotlin property access, in line with the cleanup going on across the codebase. Binding must not change: same image choice, same placeholder, same text.

Right now MicroNumberModelAdapter picks the picture URL by the item's check flag. It calls bean.getSelectedPicUrl() when checked and bean.getUnselectPicUrl() otherwise, and passes R.drawable.ic_bm_ph_mic_number as the placeholder. It then sets tvNumber from bean.getMicName(). These explicit getter calls are probably left over from when the bean was Java. Other adapters are moving to property syntax, for example item.avatar instead of item.getAvatar(), so this one should match.

I will switch the calls to bean.selectedPicUrl, bean.unselectPicUrl and bean.micName. I still need to check how MicroNumberInfoBean exposes these. If they are Kotlin properties or standard Java getters, property access resolves to the same value and nothing changes at runtime. If any of them is a hand-written function with extra logic rather than a plain accessor, the property form might not compile or might skip that logic. Callers in other files that still use the get-prefixed names also need a look. A test should confirm that checked and unchecked items still load the right URL and that the number text is unchanged.